The picture-frame screen loads its frame and background strips by calling a one-letter method, `a(...)`, on the adapters. Nobody reading the code can tell that this replaces the list contents. The frame and background lists should be populated through the adapter's clearly named data-setting call, matching how other adapters are being cleaned up.

In PictureFrameActivity, the frame rows and background rows are each built as a list with a leading null entry followed by `args.frames` or `args.backgrounds`. Each list is then handed to `PictureFrameKAdapter` or `PictureBgKAdapter` through `a(...)`. That name says nothing. Elsewhere the same one-letter call on these quick adapters is being replaced by `setNewData`, so `a(list)` is probably the method that replaces the adapter's whole data set. I'll call `setNewData(frameRows)` and `setNewData(bgRows)` instead of wrapping `a` in a local helper. A wrapper would only add another alias, while the real name lines up with MainCourseAdapter, MainPageView and the others.

The leading null row must still reach the adapter unchanged, because `selectFrame(position)` and `selectBackground(position)` rely on that offset. The click listeners and `createStrip` stay as they are. I still need to check that `setNewData` exists on these adapters' base class with the same replace semantics. A quick check should confirm that both strips show the null slot plus every frame and background, and that tapping a row selects the matching position.